The bookmark button on the search play screen does nothing useful. Tapping it should save or remove the bookmark for the current news item, and the screen should then get back a JSON message, either "News is bookmarked !" or "News is unbookmarked !". The screen reads this from the same watch-time LiveData that already carries playback progress, so that channel must be able to hold text.

Today `ActivitySearchVM.watchTime` is a `MutableLiveData<Int?>`. `SearchPlayProgressUpdateListener` writes the animated progress value into it, and nothing posts a bookmark outcome there. To let it also carry a JSON message, I change its type to `String?` and have the progress listener post `progressValue.toString()`. The screen's `watchTime` observer then receives both numeric strings and JSON. I still need to check that it tells them apart and does not try to parse a progress number as JSON.

For the save itself I build a `SaveBookMark` from `contentId` and `status` converted to Int, and call `mainRepository.saveBookmarkNews` with a fresh one-shot LiveData. An observer on that LiveData removes itself on the first result and maps `result == "1"` to the bookmarked message and anything else to the unbookmarked one. I don't reuse `saveWatchResponse`, because other observers may already react to it.

There are edge cases. A non-numeric id or status throws on `toInt()`. If the repository never posts a result, for example on the error path, the forever-observer is never removed. `type` is currently unused. Setting `.value` assumes the repository posts on the main thread, which I should confirm.

Tests should pin down three things: both message mappings, the exact JSON key "message", and that progress values arrive as strings.